Two URL bugs need fixing. When an SMS link is opened, the messaging app starts without the recipient's number in the intent data. And rewriting a page URL to the online host also replaces copies of the host text elsewhere in the URL, such as in query values, which corrupts links. Both should work correctly.

In the SMS branch, the code sets the "sms:" plus address URI with setData and then calls setType. On Android, setType clears any data already set on the intent, so the address URI is thrown away and only the "address" extra is left. Setting both in one setDataAndType call keeps the URI and the "vnd.android-dir/mms-sms" type together. I keep the "address" extra because some SMS apps probably read it.

In the host rewrite, url.replace(site.getHost(), ...) replaces every occurrence of the host text. A URL that repeats the host in its path or in a redirect parameter gets all of them rewritten. I want only the first occurrence, which is normally the host itself, right after the scheme. String.replaceFirst takes a regex, so the host needs Pattern.quote, because its dots would otherwise match any character. The replacement needs Matcher.quoteReplacement so that a "$" or backslash in the product key is taken literally. A null host still throws, as before. A test should check that a URL with the host repeated in its query keeps the query unchanged. For the SMS change, a test should check that the intent has both the data URI and the type.